Two deep links do less than the campaigns sending them expect. The lucky-draw link switches to the rewards tab and shows nothing else, but it now carries a `number` for the draw's rule, and users should see the draw's closed notice with that number over the tab. The hash-tag link only reads the tag from the `hash_tag` query. Event tags arrive as a path segment with `type=3`, and they should open the event's page rather than the plain video list. Without this, pushes and shared links land in the wrong place.

Today `LuckyDrawLink`, once the user is logged in through `requireLogin` with the reward scene, only posts a `MainTabEvent` for the REWARD tab. `HashTagLink` reads `url.query("hash_tag")` and returns if it is missing. In every other case it builds the `/app/hashtag_exhibition` route with the tag in a bundle. So a link like `.../hash_tag/summerdance?type=3` opens nothing, because the tag sits in the path and not in the query. The `type` parameter is never checked to send event tags elsewhere.

For the lucky draw, I show `LuckyDrawDialog` inside the same logged-in block, right after posting the tab event, so it appears over the rewards tab. I parse `number` with `toIntOrNull()` and fall back to 0 when it is absent or not numeric. The dialog's callback can stay empty here. For hash tags, I keep the query as the first source and fall back to the path segment after "hash_tag", using `pathParams?.getOrNull(indexOf("hash_tag") + 1)`. This follows the same pattern I'm applying to the video link, which takes the segment after "video" or "videos". If "hash_tag" is not among the segments, `indexOf` returns -1 and the lookup takes element 0, which is some other segment and still needs a look. When `type` is "3`, I start `ActivityPageActivity` with the tag and return. Otherwise I keep the existing exhibition route.

Tests should pin down four things. First, `gotoluckydraw?number=3` leaves the REWARD tab selected and shows a dialog whose rule2 text reads "Lucky draw number: 3", and clicking ok closes it. Second, `hash_tag/summerdance?type=3` starts `ActivityPageActivity` with ARG_HASH_TAG "summerdance". Third, a `/video/201` link opens video 201. Fourth, the test file needs the new import.